On the player screen's queue, tapping a row's "more" button opens the option pane, but its Add to favorites, Add to playlist and Share entries do nothing. The track-list screens act on the tapped track from the same pane. The queue pane should do the same: Add to favorites should store that row's track and confirm with a toast, and Add to playlist should open the usual add-to-playlist dialog for it. Share should at least close the pane. Without this the queue's pane is a dead end.

In the detail presenter, onMoreClick(position, track) hands the track to mDetailView.showOptionView, and that is all. No click listener is ever set on the pane's viewAddFavorite, viewAddPlaylist or viewShare views, and onClick only handles the player's own viewOption entries. The presenter also forgets which row was tapped. So the pane shows up but nothing in it responds.

I will keep the tapped track in a field, mOptionTrack, set in onMoreClick. In setup, next to the mCenterView listener, I will fetch the pane through mDetailView.getOptionViewPane() and register the presenter as the listener for the three views. In onClick, each case first calls hideOptionView. Favorites goes through musicService.addFavoriteTrack(ScTrack.fromTrack(mOptionTrack)), and the toast shows only when that returns true. Playlist calls the static MusicRvAdapter.showAdd2PlaylistDialog, so I reuse the existing dialog instead of building a new one. Share only closes the pane for now. I am not touching the player's own viewOption actions, because they work on the current track while this pane works on the tapped row. That row may not be the current track.

The favorites presenter has the same gap for Add to playlist, so it needs the matching case. A player-screen test should tap "more" on a non-current queue row, then Add to favorites. It should check the "Added to favorites" toast and confirm the stored favorite is that row's id, not the playing track's id. A library test should check that the favorites pane opens the playlist dialog.